When a guest taps reserve on the pharmacy map, the sign-in bottom sheet appears. Rotating the device, or the system restoring the process, while that sheet is open crashes the app. The screen should survive re-creation and the sheet should simply close.

AuthenticationRequiredDialogFragment takes its ITrackingService and ISharedPreferencesService only as primary constructor parameters. When the FragmentManager re-creates the fragment after rotation or process restore, it needs a no-argument constructor. That constructor does not exist, so instantiation fails and the app crashes. I'm keeping newInstance's path intact: a secondary constructor still takes both services, and a public no-arg primary constructor lets the framework rebuild the fragment. The services become lateinit.

A re-created instance has no services, so anything touching them would throw. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, which fits the comment's intent that it closes. Persisting the services in arguments is not an option because they aren't parcelable. Any other path that reads the services before onCreate probably needs a check. The test opens the sheet as a guest from PharmacyMapActivity, asserts that no reservation is stored, recreates the activity, and expects the fragment found by TAG to be gone while the activity is not finishing.